The IM publication gate can only answer questions about what is already published. The new process-wide SDK runtime, where every install starts a fresh runtime generation, has no way to tell the gate about that generation, clear what an older install left behind, publish the newly built IM manager, or park a room's credential request until its credentials are committed. Without this, work from a torn-down install can leak into the new one. The gate needs to support that full lifecycle.

Today the gate keeps `generation` and `homePending` private and offers only reads. `isAccepted`, `getManager` and `getRoomRequest` all compare the caller's expected generation against `generation`. Nothing inside the gate ever moves `generation` or sets `manager`, `accepted` or `roomRequest`. The runtime object owns `runtimeGeneration` and a `publicationGate` typed over `ImManager` and `ImRoomIntentState`, so it needs matching mutators. I plan to add a reset that takes the new generation and clears `accepted`, `manager`, `roomRequest` and `homePending`, then bumps `commitCount`. I also plan a generation-checked publish that stores the manager, marks it accepted, records the home flag, and returns a `Publication` carrying any held room request. Last, a generation-checked setter for the room request that also bumps `commitCount`.

All three go through `@Synchronized` like the existing methods. I keep the generation check inside the gate rather than in callers, so a stale install simply gets `Publication(false, false, null)` or a no-op. Callers read `generation` directly, so it becomes public with a private setter. `homePending` becomes public too, and I should check whether callers really need to write it. Reset leaves `homeToken`, `roomToken`, `workToken` and `homeQuery` alone, and that needs a look. The two thin aliases of `getManager` match names other call sites probably expect. Tests should pin four things: a reset hides the manager from the old generation, a stale publish is refused, publish returns a room request held earlier, and a stale room request is ignored.